The phone number helper, which looks up a number's carrier and location, leans on an unclearly named helper class, `j_2`, for its parameter null checks and assertions. The calls `e`, `d` and `a` say nothing about what they do, so the code is hard to read and review. In `getCarrierName`, the locale comparison is spread over several temporary variables and extra assertions. I want the class to use the standard Kotlin intrinsics for its parameter checks and plain Java for the rest, with the same results for every input. The same tidy-up is going on elsewhere, such as the asset reader's charset.

Today both public methods start with `j_2.e(phoneNumber, "phoneNumber")`. From its use this is probably a non-null parameter check, but the name doesn't say so. `getCarrierName` parses the number for region "CN" and asks `carrierMapper` for the English name. It then pulls `Locale.CHINA` and `Locale.getDefault()` into locals, asserts each with `j_2.d`, and compares their countries with `j_2.a`. When the countries differ, it asserts the carrier string and returns it unchanged. Otherwise it goes on to translate the main Chinese carriers. `getLocation` builds a `PhoneNumber` with country code 86, asks the geocoder for a Chinese description, asserts the result, and returns it.

I'll replace the parameter checks with `Intrinsics.checkNotNullParameter`, which says plainly what it does. I'll drop the `j_2` import and import `kotlin.jvm.internal.Intrinsics` instead, so the Kotlin stdlib must be on the classpath. I considered keeping the locals and swapping `j_2.a` for `Objects.equals`. But `Locale.CHINA.getCountry()` is never null, so calling `.equals` on it directly against the default locale's country is enough and reads as one line. The `j_2.d` calls on the locale locals and on the carrier and geocoder results probably only asserted non-null values. I'll remove them outright rather than convert them to intrinsics, because a return value doesn't need a parameter-style check. One edge: if those calls ever threw on a null result, a null carrier name or description would now pass through to the caller rather than fail there. That is worth a quick look at what `j_2.d` actually did.

Tests should pin down the same behaviour as before. A null `phoneNumber` must still be rejected on entry. With a non-Chinese default locale, the English carrier name comes back unchanged, and with the China locale the translation path runs. `getLocation` still returns the Chinese description with country code 86, dropping a leading zero. Other files move off these unclear helpers the same way. For example, the asset reader now uses `StandardCharsets.UTF_8`.